In the browse fragment base class, the field holding the EmptyStateController is named flexHelper. The name is a leftover that says nothing about what the object does, which is manage the empty-state view. Subclasses read and use it, so it misleads them too. It should carry a name that matches its type and purpose.

AbstractFragmentBrowse declares a protected EmptyStateController called flexHelper. It is created in onViewCreated after ButterKnife binds the view, because it needs recyclerView. It is refreshed after data loads. The name suggests some FlexibleAdapter helper, but the object's type and job are about the empty state, so a reader has to look up the declaration to know what it is. I am renaming it to emptyStateController, matching the type name. This is a plain rename. Construction order, the refresh call and visibility stay the same, so behaviour does not change.

Because the field is protected, subclasses reach it directly. SavedRecordingsFragment calls setButton on it in onActivityCreated, and that use has to follow the rename. Other subclasses of AbstractFragmentBrowse probably touch it as well, so I will search the project for every flexHelper reference before building. No new test is needed. A successful compile is the real check, along with the existing screens still showing their empty-state button.